The overwrite-confirmation handler that CreateFileListener builds lives in the material datepicker package under the unclear name m_2, and a different, unrelated m_2 exists in z4. Readers cannot tell what either does. The handler should sit with the app's dialog code under a descriptive name.

Today CreateFileListener asks for confirmation before overwriting. The handler for the yes button is a com.google.android.material.datepicker.m_2, built with kind 5 and a ListSelectionState holding the activity holder and the existing document. That class has nothing to do with date picking; its own comment says it makes the existing document the open file. A second m_2 in z4 handles clicks on rows in the recent-files list. Two classes with the same opaque name in unrelated packages make the code hard to follow and easy to confuse.

I'm moving the overwrite handler into app.dialogs as OverwriteListener and the row handler into ui.hexview as RecentClickListener. In both cases I keep the constructor arguments and fields exactly as they are, so behaviour does not change. The callers that need updating are CreateFileListener and RecentAdapter. RecentAdapter sits in the same package as RecentClickListener, so it no longer needs an import for it. Any other references to either old name still need a search. A test should check that confirming an overwrite still opens the existing document, and that tapping a recent row still reaches the adapter's listener.